The `PublishSubject<Video>` provider that backs `favClicks()` has a different name in each generated component. It is `videoEventSubjectProvider` in the catalog and bootstrap components, `videoUpdateSubjectProvider` in the auth, feed, detail and social-network components, and `selectedVideoSubjectProvider` in the terms-of-condition component. It shares its type with `videoSubjectProvider`, which carries video clicks, so the compiler cannot tell the two apart. A name that says what the subject is for would make a swap easy to spot in review. The same name should be used in every component.

In this component the field `videoEventSubjectProvider` is set to `DaggerCatalogComponent$9`. It is passed as the second `PublishSubject<Video>` argument to `CatalogPresentationModule_ProvidesCatalogInteractorFactory.create`, after `videoSubjectProvider`, and `favClicks()` returns it. An existing comment already warns that the two Video subjects share a type and that swapping them would still compile, but the field's name says nothing about fav clicks. The comment has to do all the work. That is the actual risk: both arguments are `Provider<PublishSubject<Video>>`, so only the name can show a wrong order.

I'll rename the field to `favClicksProvider`, after the accessor it backs. I'm not introducing a qualifier or a wrapper type. That would be the stronger guard against swaps, but it means changing the modules and the generated factories, far more than a rename. The `$9` initializer stays, and so does the order of the factory arguments: `videoSubjectProvider` first, then the fav-clicks provider, then `favoritesSubjectProvider` and `executorProvider`. The catalog comment needs updating so it names the new field.

The same rename applies to the bootstrap, auth, feed, detail, social-network and terms-of-condition components, each from its own old name. In the feed component, the renderer factory argument changes too. Its doc comment mentions "the videoUpdate subject", so that wording should become neutral. I'll also grep for any remaining references to the old names. Behaviour should not change, and a test only needs to pin that down: `favClicks()` returns the subject wired into the interactor (or the renderer, in the feed component) as the fav-click source, distinct from the one `videoSubjectProvider` supplies.